The page asks for authentication with a callback name, but it hears nothing back when the user cancels, when the prompt cannot be shown, or when an error occurs, so it waits forever. Every failed or abandoned attempt should report false. The callback name should also only ever be accepted as a plain function name.

Today the "auth" branch takes the callback straight from params.optString("callback"), and that string later ends up spliced into script that runs in the page. The authenticate flow only answers on some paths. onCancel just logs. When the guard around the prompt fails, probably because authentication is unavailable, nothing is sent. The catch block only logs a warning. In each case the page's callback is never called.

I will read the name through optCallback, the shared NativeHandler helper the other handlers are moving to. It returns "" unless the value is a plain or dotted identifier. A regex check in this one class would only duplicate it. I will add callback(false) in onCancel, in a new else branch, and in the catch. I still need to check that callback(false) does nothing harmful when the name is "". Tests should cover: cancel gives false, unavailable gives false, an exception gives false, and a name such as "a;b()" is treated as having no callback.